The KKM profile menu handler for the fiscal report item calls cryptic helpers: u0(), B(...), getLastReport() and the static e.e.a.c.w.d_2.f0 for the SHIFT_IS_OPEN flag. The other listeners are moving to readable names for context, strings, shift info and preferences. This one should match them so the codebase is consistent and easier to maintain. The three checks, their messages and the navigation must behave exactly as before.

The listener runs three guards before it opens the fiscal report screen. The first fires when there is no current shift. The second fires when the last report's number is 0L. The third fires when the SHIFT_IS_OPEN flag is set. Each failing guard shows its own info dialog, and only passing all three navigates to action_kkmProfileFragment_to_fiscalReportFragment. The logic is fine. The problem is that it goes through unclear names: u0() for the context, B() for string lookup, getLastReport() on the session, and d_2.f0 for the boolean preference.

Sibling listeners like CheckListMenuItemListener and EditKkmSaveClickListener are switching to requireContext(), getString() and Prefs.getBoolean, and KkmTotalStatisticsFragment is switching to session.getShiftInfo(). I'll apply the same mapping here and import app.prefs.Prefs, so the flag is read the same way everywhere. I'm not adding a local wrapper. The branch order, the 0L comparison and the message resources stay as they are. I still need to confirm that getShiftInfo() returns the same object getLastReport() did, with a number field, and that Prefs.getBoolean defaults the same way d_2.f0 did. A test should cover each of the four outcomes: no shift, report number 0, open shift, and successful navigation.